Several generated protobuf message classes do not compile. In SkillUpdateBasicInfoRequestInternal, the nullable iconContent and meta field delegates cannot infer their type from a bare null default. The presence object also overrides a hasExtension member that does not line up with what it is meant to override. The generated sources should build cleanly again.

Right now __iconContentDelegate and __metaDelegate are built as MsgFieldDelegate(index = …, default = { null }). The lambda only yields null, so Kotlin has nothing to infer the type parameter from, and the property delegation for the String? fields fails. Giving the type explicitly as MsgFieldDelegate<String?> fixes that. I'm not changing the index or default arguments. The anonymous presence object also carries an override of hasExtension that forwards to the owner. The sibling generated classes, such as ToastInternal, are losing the same override, so the base type probably no longer declares it. Removing it is cleaner than trying to match a signature that isn't there.

Other generated files have related defects that need the same cleanup. OrchGetRequestInternal has its `by` declaration spliced into the middle of a delegate initializer. WebResource uses `actual` modifiers without a matching expect. The real check is compilation: the message classes should build, and iconContent and meta should still default to null, with their presence bits distinguishing set from unset.